The presenters name their YHandler field `lHandler`. The prefix is unclear, and no other field in these classes uses one. The name turns up in every attach, detach and callback path, and in a few comments. That makes the code harder to read and suggests the field is something other than the presenter's ordinary message handler. The field should be called `handler` everywhere, in this group presenter and in the sibling list, read-task and read-detail presenters, so they read consistently. Behaviour must stay exactly the same.

In this presenter, the YHandler arrives as the private constructor property `lHandler`. `attach` registers the presenter on it as a listener. `detach` calls `removeAllListeners` before cancelling `getGroupCancelable`. Both network callbacks post their results or exceptions through `lHandler.sendMessage`: the group-list callback under `GetGroupList`, and the query-right callback under `QueryRight`. Nothing is wrong in that flow. The only issue is the name, which carries an unexplained leading "l" and is used the same way in three other presenters.

I will rename the property to `handler` and update every use in this class: attach, detach, and both callbacks' success and failure paths. I will make the same rename in HongBaoListPresenter, ReadTaskPresenter and ReadDetailPresenter. In ReadDetailPresenter that includes the comments that mention the field by name. I am renaming the field rather than adding an alias or a second property, because keeping two names for one object would defeat the point. The message codes, the order in `detach`, and the branching on response codes all stay as they are.

The risk sits outside the presenter bodies. Here and in HongBaoListPresenter the property is private, so only the constructor parameter name changes for callers. ReadTaskPresenter and ReadDetailPresenter declare it as a public `val`, so any code reading `presenter.lHandler` would stop compiling. Any call site passing a named argument `lHandler = ...` would break as well. Both still need a search across the project, including tests and any wiring that builds these presenters. Since behaviour should not move, the tests should confirm that attach still adds the listener, that detach still removes listeners and cancels pending requests, and that success and failure results still reach the handler under the same message codes.